In TaskQueue's search-key and search-text code, some local names are unclear or misspelled: `item2` hides that it holds the upper-cased item, and the parameter `aliaNames` is a typo. Readers should be able to follow the logic without stopping to decode names. Behaviour must stay exactly the same.

In `buildSearchKey`, the loop upper-cases each non-empty entry of `contList` into a local called `item2`. It skips the entry if it holds "(" or ")", otherwise appends its first character to `pinyin` and the whole string to `key`. The name `item2` says nothing about what the variable holds, so I am renaming it `upperItem`. In `buildSearchText`, the parameter `aliaNames` is a misspelling of "aliasNames". It is split on commas and each piece is appended to `fullText`. Fixing it makes the signature read correctly.

This is a pure rename and nothing else changes. Renaming a Java parameter does not affect callers, because arguments are positional. Both names are local, so nothing outside these methods depends on them. I am not reworking the string concatenation or the loop, to keep the change reviewable. Existing tests of `buildSearchKey` and `buildSearchText` output, parenthesis skipping included, should pass unchanged.